In ProjectResource, the check for whether a path is a target source is more convoluted than it needs to be. It copies the entries into a pointless local and returns a redundant ternary. The resource visitor also stores that result in a boxed Boolean. This makes small code-quality warnings and needless autoboxing. I want the same behaviour, expressed plainly.

Right now isTargetSource copies targetSrcEntries into a local srcEntries. It then returns CDataUtil.isExcluded(p, srcEntries) ? false : true, which is just a negation written the long way. I can return !CDataUtil.isExcluded(p, targetSrcEntries) directly and drop the local. The semantics are the same: a path is a target source exactly when it is not excluded by the source entries. Since isExcluded's own handling of a null array isn't changing, I'd rather not touch that here.

In the visitor's visit method, the result of isTargetSource goes into a Boolean wrapper, though the method returns a primitive boolean. Using boolean avoids boxing and rules out any null concern when the value is used later in that method. No other code should need to change. A test would only need to confirm that excluded and included paths still classify the same as before.